The EzShip login presenter pulls its base presenter and its IO and main-thread schedulers from scattered wrapper packages. It should use the project's shared MVP base presenter and RxJava's own schedulers directly, like the other presenters, so threading and lifecycle stay consistent.

Today EzShipLoginPresenter extends BasePresenter<EzShipLoginView> from qs and takes its threading from tr.MainScheduler and hs.IoScheduler, which are thin scheduler wrappers. The other presenters are moving to the shared BasePresenter under app.mvp and to RxJava's Schedulers and AndroidSchedulers, so this one should follow. I import those RxJava classes under the aliases IoScheduler and MainScheduler rather than renaming every reference. That keeps call sites readable and matches the other presenters. The class declaration and the remaining imports, wr.Consumer, the contract and view from mu, and retrofit2.HttpException, stay as they are.

The alias keeps the name but not the methods. The wrappers were called with get() or scheduler() elsewhere, while RxJava offers io() and mainThread(). So any subscribeOn or observeOn in this file probably needs those calls updated, or it will not compile. I should also check that app.mvp.BasePresenter offers the same view-access method this presenter uses. A test should confirm the login request still subscribes on the IO scheduler and delivers results to the view on the main thread.